The palette group actions are declared inconsistently. Some singletons claim an extension function type as their supertype while overriding a plain one-argument `invoke`, and nested groups are wired with a named argument that is `action` in some files and `lambda` in others. I want every palette action to use one function shape and one argument name for nested-group contents, with each palette's items and order left exactly as they are.

Today `ConnectorsGroupRootAction` declares `PaletteRootGroupDefine.() -> Unit` as its supertype but overrides `invoke(rootGroup: PaletteRootGroupDefine)`. The connector sub-actions have the same mismatch with `PaletteGroupDefine`. Kotlin probably rejects an extension function type as a supertype, and even if it did not, the signature reads confusingly. I'm changing these objects to implement the plain `(PaletteGroupDefine) -> Unit` or `(PaletteRootGroupDefine) -> Unit`. At runtime that type is the same as the receiver form, so the objects can still be passed wherever a receiver lambda is expected. The `Lambda` objects are reworked to override `invoke(group)` and run their body with `with(group)`, so the same interchangeability is what lets them keep being passed as nested-group blocks.

The `group` call's parameter is becoming `block`, matching the new `rootGroup(id, label, icon, block)` builder. So every `action =` and `lambda =` call site has to switch to `block =`, here and across the other palette files. Some doc comments still describe these objects as implementing the receiver function type and need a look. Tests should pin each palette's full tree: which types head nested groups, which stand alone, and the exact order. In this file that is five nested groups plus `bindType`, `successionType` and `successionFlowType` as single items.